The task tests are written as private helper methods that take their expected values as parameters, each with a one-line @Test wrapper placed underneath. This covers the task tab, the square and search, my tasks, the detail and sign-up, guild statistics, the deep link and the package download. Every test has to be read in two places, and the values it checks sit far from the steps that check them. Each test should read top to bottom as a single method, with its expected values named at its start. The behaviour checked must stay exactly the same.

Each scenario in TasksTest is a private method that takes its expected values: taskTab(unsigned, newest, newestButton), squareAndSearch(total, term, found), myTasksAndCancel(newest, ongoing, expired), detailAndSignUp(name, cases), guildStatistics(feedback, notProcessed), deepLink(taskId, name) and downloadPackage(body). Below each one sits a @Test method that only calls it with literals. Every helper has exactly one caller. So the parameters give no reuse. They only split each test in two and put the expected strings, such as "示例相册 限量测试" or the count 12, a screen away from the waits and assertions that use them.

I want to fold each helper into its test. The test keeps its current public name and signature, including its throws clause. Its first lines become local variables named like the old parameters and set to the old literals. I keep the parameter names, unsigned, newest, total, term, found and so on, so the body does not change at all. It still reads those names, and the lambdas passed to waitFor can still capture them because the locals are effectively final. I also drop the wrapper methods that now have nothing to call.

I could instead keep the helpers and move the wrappers above them, or turn the tests into parameterised tests. The first still splits each test in two. The second adds runner machinery for what is a single case each. Inlining is the smallest step that gives one readable method per scenario.

Two helpers are not like the rest. guildTasks(main) is shared setup, not a test body, so it stays a private helper. drawnGuildTaskShowsGuildStatistics has a Javadoc comment above the old guildStatistics method, and that comment has to end up on the test method. The deep-link helper follows straight after it, so the guild-statistics wrapper's @Test annotation already sits in the right place for the deep-link test, and only the header beneath it changes. Similarly, missingPackageIsDownloadedWithTheCookieAndHandedToTheInstaller takes its local body at the top. I keep the throws Exception only where the test already declared it: the square, guild-statistics and deep-link tests do not declare it and must not start to.

The literal values, the order of the steps and the assertions stay exactly as they are. That includes the count of 10 the square waits for and the "_music_1.2.0.apk" suffix check. I must copy each literal into the matching local with no slip. A swapped newest or a wrong count would change what a test checks, or make it fail for no real reason. The method names stay the same, so anything that runs these tests by name still finds them.

No new test is needed. The proof is that the same seven tests still run and pass against the same fake backend. That shows nothing was lost in the move. After that I check that no unused private methods are left, and that the section comments ("the task tab", "the task square…", and so on) still sit above the right tests.